The image-loading calls in SelectDeptAdapter use the old builder methods `placeholder(...)` and `with(context)`. The ImageLoader API now names these `withPlaceholder` and `withContext`, so these calls need to follow the new API. Department rows should still show the organization placeholder, and person rows should still show the avatar placeholder.

In this adapter the icon binding has two branches. Department rows set CENTER_INSIDE and load an empty path, so the loader shows host_select_organization_line. Person rows set CENTER_CROP and load faceUrl, passing "" when it is null, so host_icon_avatar appears. Both chains call `placeholder(...)` and then `with(context)`, and those names no longer match the builder the loader exposes. Sibling callers such as SelectPersonAdapter, SelectAdapter and CommentReplyDialog are being moved to `withPlaceholder`/`withContext`. Keeping a local wrapper around the old names would only hide the inconsistency, so I rename the calls directly.

Nothing else changes. The empty-path and null-to-"" handling stays so the placeholders still show, and the scale types stay as they are. Other callers still using `placeholder`, `with`, `build().context` or `ImageLoader.get()` probably need the same sweep. A test should confirm that both branches compile against the new builder and that a null faceUrl still renders the avatar placeholder.